The wallet tab's navigation graph has no cashback screens registered, so navigating to the cashback balance route, or to the cash-out methods screen, leads nowhere. Users should be able to open their cashback balance and history from the wallet and move on to the ways of cashing it out.

Right now WalletNavigationContextConfig imports CashbackDestination but keeps the import of addCashbackNavigation and the call to navGraphBuilder.addCashbackNavigation(navigationRouter) commented out. Coupon navigation is added just above that call. Nothing in this config puts the "cashback/balance" route into the graph. The cashback module now defines addCashbackNavigation, which registers both CashbackBalance and CashOutMethods through SwiftlyScreen with Koin view models. It also makes CashbackDestination an ExternalEvent, so something reporting that destination probably expects it to open. So the fix is to restore the import and the call next to addCouponNavigation, on the same wallet graph builder and router. Re-declaring those composables in this file would duplicate the module's own registration.

The challenges line stays commented out and the separate rewards graph is untouched. I still need to confirm that the two cashback view models are registered in Koin, or the screens will crash when built. A test should navigate to "cashback/balance" and "cashback/cashOutMethods" from the wallet graph and check that each screen renders with a back button.